The reward handlers no longer compile because the `NetworkError` constructor's parameters have been renamed. They are now `errorString`, `httpStatusCode` and `errorSource`. Reward savings and points-history errors must still be built and passed to the delegate exactly as they are today.

Right now `HandlerRewardSavings` builds a `NetworkError` in two places. The first is the parse-failure path, with code "parsingError" and status 1002. The second is `returnError`, which copies `error.errorString` and `error.httpStatus`. Both use the named arguments `errorMessage`, `httpStatus` and `errorNetworkModuleLabel`. Those names are gone from the constructor, so the calls fail. The simple fix is to rename each argument, mapping the old to the new in order: `errorString`, then `httpStatusCode`, then `errorSource`. All values stay the same: the empty message, the status, and the label from `getHandlerErrorLabelName()`. I keep named arguments rather than switching to positional ones. That way a future reorder of the constructor can't quietly swap the empty string with the label.

`HandlerRewardPointsHistory` has the same two call sites with the same old names, so it needs the same rename. Any other `NetworkError` callers across the project probably need checking too. A test should check that a missing body reaches the delegate with errorCode "parsingError", status 1002 and the handler label as the source. It should also check that `returnError` passes the incoming status through.